The LOGIN analytics events sent from the email sign-up screen are assembled by hand. The collected list of tried user names goes into the payload raw, so a name that contains a quote or a backslash produces invalid JSON and the event is lost or misread on the receiving side. The same screen also silently swallows any exception raised while handling the sign-up response, which leaves the user with no feedback. Failed sign-up events should always carry valid JSON, and an unexpected failure should tell the user that something went wrong instead of doing nothing.

In SignupActivity, two places report a FAILED sign-up through GalnofenEventsHelper.reportEventWithParams. Both build a string by concatenation and wrap CentralizedSocialHelper.signupUserNames in literal double quotes with no escaping. Because signupUserNames holds what users typed, any embedded quote, backslash or control character breaks the JSON. Separately, the response-handling block near the end of the file has an empty catch (Exception e). If parsing or dialog code throws there, the user sees nothing and the failure leaves no trace.

I could rebuild each payload with a JSONObject and put() calls. The smaller fix is to keep the existing concatenated shape and replace the hand-quoted names with JSONObject.quote(names). That gives a properly quoted and escaped string literal while keeping the key order and the other fields exactly as they are now. act_date, signup_retry_count and the fixed status and login_type values are not user text, so they can stay as they are. This needs an import of org.json.JSONObject. One edge case is a null names value: JSONObject.quote returns an empty quoted string for null or empty input, so the field would read as empty rather than the word null. I apply the same substitution in both failure paths, and the counter and name reset after each report stays as it is.

For the empty catch, I print the stack trace and show getAlertDialog with R.string.text_error and R.string.msg_unknown_error. I guard the dialog with !isDestroyed() because this is a late response callback and the activity may already be gone. SigninActivity, GuestLoginActivity and SocialHomeActivity build their LOGIN events the same unescaped way and need matching treatment. Their comments about unescaped JSON also need updating. A test should feed a name containing a quote and a backslash and assert that the reported payload parses as JSON with the original name intact.